DevicePropChangedEvent works out which property changed, then throws the result away, so listeners cannot tell which property the camera reported. It also drops the event's message code. The device events in this package should move onto the CameraEvent base, and the changed property should be readable on the event.

Today DevicePropChangedEvent extends PtpEvent and passes only the parameters to super, so the message code it receives is lost. In the constructor, PropertyCode.convertPropertyCode(parameters[0]) is called and its result is ignored. The else branch assigns OTHER to a local variable that is never read. Whatever the camera reports, the caller gets no property code back, and that looks like the reason the backend keeps its own PropChangedEvent in deviceevents.

I'll switch the base to CameraEvent and call super(messageCode, parameters). I'll add a public final field propValue and assign it on both branches. An empty parameter list is still accepted and maps to OTHER. Since the field is final, definite assignment on both paths is checked by the compiler. The other device events (StartMovieRecordEvent, MovieRecordCompleteEvent, RecordingInterruptedEvent) get the same base-class change. The backend imports switch to alias this class as PropChangedEvent, but their usages still need a look.

A test should pin three things: a known first parameter yields the matching code, no parameters yields OTHER, and the message code is kept.